The `invoke` override in `TestDetailContentBlock` names its change-flags parameter `p1`, which hides what it carries and makes the skip condition and trace call hard to read. It should use a descriptive name so the composable block's logic is easier to follow and maintain.

Right now `TestDetailContentBlock.invoke` receives the composer and an Int called `p1`. That Int is the incoming change bitmask. The block checks it against `0b1011` and `0b0010`, together with `composer.skipping`, to decide whether to run its body, and it also passes the mask into `traceEventStart`. The comment above the check already describes these as incoming flags. The name `p1` says none of this, so anyone reading the skip test has to work out its meaning. I'm renaming it to `changed`, which matches the comment and the way Compose usually talks about these flags.

This is a pure rename. The mask, the comparison, the trace key `-154861122` and the trace string stay exactly the same, so behaviour cannot change. Because it is an override of the function-type `invoke`, callers pass the value by position, and the parameter name does not affect them. Other files are changing in the same effort, probably with the same kind of cleanup, and they still need a look. No new test is needed. Existing behaviour checks, for example that the block skips when the flags show no change and `skipping` is true, should still pass without edits.